The comment-list component still uses the name "caldaLix" for the note-feed source it gets from its dependencies. Its Javadoc, its dependency getter and the field it injects all use that name, while the type is NoteFeedSource. Elsewhere in the detail modules this data is now called a note feed. The component's names should match that, so readers don't have to work out what an unclear name means and can follow the wiring across components.

Right now provideService forwards to dependencies.provideCaldaLixGetter() and null-checks the result. The inject routine calls the same getter and stores the value in instance.caldaLixGetter. The Javadoc names provideCaldaLixGetter as the target of provideService. In related components the entity import is moving from CaldaLix to NoteFeed and fields like caldaLix are becoming noteFeed, so leaving this file on the old name would break the build once the dependency interface and the controller field are renamed. I am going with a plain rename: provideNoteFeedGetter on the dependency side, a local and field named noteFeedGetter, and the Javadoc updated to match. Behaviour does not change. The same null-check message and the same assignment order remain.

The part that has to change alongside this is the dependency interface, which must declare provideNoteFeedGetter. The injected class also needs a noteFeedGetter field, and every implementer of those dependencies probably needs updating. I still have to grep for any remaining provideCaldaLixGetter or caldaLixGetter references. A test should check that provideService returns, and inject stores, the dependency's source unchanged. It should also check that a null getter still throws with the same message.